The library's invalid-key exception is currently named InvalidKeyException2. That name is awkward, and it does not match how the exception is described in messages such as "(InvalidKeyException)". Callers have to import and catch the odd-looking name everywhere. The exception should be known and used as InvalidKeyException across the crypto package, including key specs, RSA keys, encrypted private key info and sealed objects. Behavior stays unchanged.

In SealedObject, both the sealing path and the unsealing path catch InvalidKeyException2 and rethrow it as an IOException carrying e.toString(). The catch sits between the NoSuchImplementationException catch and the broader GeneralSecurityException catch. The other classes use the same type in throws clauses and in new-throw sites: RSAPublicKey.setKeyData, RSAPrivateKey.parseKey, the DESKeySpec constructors and static checks, and EncPrivateKeyInfo.parseAlgorithm. The rename is a straight symbol swap to InvalidKeyException in com.normerio.hsjpki.crypto. Here that means the import and the two catch clauses, and nothing else about handling changes.

One edge case is catch ordering. If InvalidKeyException extends GeneralSecurityException, which is probably true, its catch still has to come before the GeneralSecurityException catch or the compiler rejects it. The current order already satisfies that. Any leftover reference to the old name in code will break compilation, so I need to search the whole codebase for it, comments included, as in RSAPrivateKey. A test should check that unsealing with a bad key still surfaces as an IOException whose message contains the exception text, and that RSA or DES key parsing failures throw the renamed type.